Logging calls across the SDK's UI and base code go through the old LogUtils helper, which has several inconsistent entry points (d, i, e, log, info, debug). These callers, including BaseLanguageActivity's locale logging, should move to the LogUtil helper so there is one logging API with clear debug and error levels.

In BaseLanguageActivity, attachBaseContext reads the locale through ContextUtil.getLocale and logs its language and country via LogUtils.d before wrapping the base context with ContextUtil.createConfigContext. The call sites I am touching mix d, i, e, log, info and debug on LogUtils, so call sites pick levels arbitrarily. I am switching this class to LogUtil and calling logDebug for both locale lines, since they are diagnostic. The context wrapping stays as it is. Only the import and the two calls change here.

Elsewhere the same pattern applies. Anything that was e becomes logError, and everything else (d, i, log, info, debug) becomes logDebug. I need to make sure LogUtil lives in the same base.utils package and exposes those two methods. I also need to find every remaining LogUtils import in the project so nothing fails to compile. Tests should cover compilation and that the locale still applies. The logging itself has no behaviour to assert.